The categories card on the statistics screen calls its widget layout with names that do not match the current API. It uses `creator`, `position`, `numberOfColumns` and `item`, plus an unclear `h` call on the flow helper. So the card does not build. It should compile and keep showing categories and the loading placeholder as before.

In `CategoriesCardView`, each workout category is upserted into `layoutCategories` with one `TopCategoryWidgetViewCreator` per index. It uses one column on tablets and two otherwise. In the loading branch, a placeholder view is added with width 0 and a 42 dp height and then handed to `flowCategories` through a method called `h`, whose meaning is unclear. Neither call lines up with the widget and flow APIs elsewhere. `TopWorkoutsCardView`, for example, builds its creator with `spanCount` and passes data positionally. So the card fails to compile.

The fix is to match the real signatures rather than add adapters. I use the `widgetViewCreator` and `data` argument names, the `key` and `spanCount` constructor parameters, and `addView` on the flow helper. The index is still the key, and the span rule stays the same, so existing widgets are still reused by index. I should still check that `upsertWidget` really names its parameters this way. A test should check the column count on tablets and phones, and that the placeholder is registered with the flow.